Several screens still import IconFontTextView and RoundedImageView from the old com.fenralia.haofangtuo.common.widget packages. Those classes now live elsewhere, so these files no longer compile. The imports should point at the current homes so the module builds again without any change in behaviour.

This file uses IconFontTextView and RoundedImageView, imported from com.fenralia.haofangtuo.common.widget.iconfont and common.widget.roundedimageview. The same two stale imports show up across many adapters and activities. I read that as the widgets having moved: the icon font view now sits in com.fenralia.haofangtuo.widget.iconfont, and rounded images come from the makeramen roundedimageview library. I could add shims in the old packages, but that would keep two copies alive. Pointing every caller at the real classes is simpler.

Here the fix is only two import lines. I'll assume the makeramen RoundedImageView offers the same setters this file calls, but I still need to check that, along with any XML layouts that name the old class. Other files need more than imports. RoundedImageDrawable becomes RoundedDrawable. The ARouter calls use unclear short method names, which become getInstance, build, withInt, withParcelable, withParcelableArrayList and navigation. The only real check is that the whole module compiles and these screens still render their images.